The profile photo screen crashes or misleads in several ways. Choosing a picture from some gallery or cloud sources fails instead of copying the image, because only file-backed sources work. When an upload fails, the user still sees the "등록되었습니다" success toast right after the error. Tapping delete or rotate before the three photo slots have finished loading from the server crashes the screen. Picking a photo from any source should work, a failed upload should not show success, and delete and rotate should do nothing until the slots have loaded.

When a picture comes back from the picker, the code opens an InputStream from the content resolver and casts it to FileInputStream. It then takes FileChannels and copies everything from position 0 through size() with transferTo. That only works when the provider hands over a real file. Content from a pipe, a cloud download or any other non-file stream makes the cast throw, so the photo is never copied. The code also opens two FileOutputStreams on the same target file. One, outStream, is never written and is only closed at the end.

I'll replace the channel copy with a plain buffered loop. It reads into an 8192-byte array until read returns -1 and writes each chunk to outStream. That works for any InputStream and lets me drop the second output stream, the channels and the FileInputStream and FileChannel imports. I'm not keeping the channel path behind an instanceof check as a fast path. A profile photo is small, and one copy path is easier to trust than two. Any size the provider reports is also irrelevant now, because the loop just reads to the end of the stream.

In onPostExecute, actions 1 and 2 show "등록되었습니다" no matter what. The upload task probably returns a null fileName on failure and has already shown its own error by then. I need to confirm that in doInBackground. If so, checking fileName != null before the success toast is enough. Action 4, which restarts the activity, and action 6, which shows no toast, keep their current branches.

The slot checks for actions 4 and 6 call indexOf("no_img") on photoUrl1, photoUrl2 and photoUrl3. Those fields are null until the slots load from the server, so an early tap throws a NullPointerException. I'll require photoUrl1 != null before the existing condition, which then skips the action the same way an empty slot does. I'm checking only photoUrl1 because the three URLs are probably filled together when the slot data arrives. I should verify that in the loading code, because if they can be set independently, checking only one leaves a gap. The existing "> 0" test stays as it is. A URL without "no_img", or one that starts with it, still counts as a real photo.

Tests should cover these cases. A stream that is not a FileInputStream, such as a ByteArrayInputStream or a pipe, should produce a file identical byte for byte. Sizes of zero, exactly 8192 and just over 8192 bytes check the buffer boundary. A failed upload for actions 1 and 2 should show no success toast, while a successful one still shows it. Triggering actions 4 and 6 while photoUrl1 is null should neither crash nor start the upload task.